The lap header view binding, like other view bindings and view holders, looks up views through `R.ViewIds.*`. That does not match the standard Android `R.id` class for view ids. The bindings should resolve the same layout ids through `R.id` so the code compiles and finds the right views.

The `LapItemHeaderViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` three times. The calls fill `tv_state`, `tv_metre` and `tv_lap` as `TextView`s, using `R.ViewIds.tv_lap_item_state`, `R.ViewIds.tv_lap_item_metre` and `R.ViewIds.tv_lap_introduce`. `ViewIds` is not the name of the standard nested class that holds view ids. Android puts them in `R.id`, so these references probably don't resolve. The matching `@BindView` annotations in `LapItemHeaderViewHolder`, and many other bindings, use the same wrong prefix. I will switch each one to `R.id` and keep the same id names, field descriptions and `TextView` types.

I'm not adding an alias class or a mapping, because `R` is generated and `R.id` is the standard place for ids. The fix has to cover every binding that uses the prefix, including the fully qualified `com.zalvelio.sport.R` references in `HrFAQActivity_ViewBinding`. Otherwise it won't compile. A test should inflate the lap header layout and check that the three fields bind to non-null `TextView`s.